When a string arrives as a run of partial fragments followed by a final fragment, the buffered text stays attached to the route afterward. The next string on that route then starts with the previous string's text. Each completed string should be independent, with buffering starting fresh after every final fragment.

StringAccumulator.handle keeps a StringBuilder in the route map under "STRING_BUILDER" so that type 3 fragments can be buffered across calls. When a type 2 fragment arrives and a builder exists, it appends the final text and returns the builder's contents. Nothing ever takes the builder out of the map. The next partial or final fragment on the same route finds the old builder and appends to text that was already delivered, so successive messages leak into each other.

The fix is to remove the entry from the route as soon as the final fragment uses it. I could clear the builder with setLength(0) and leave it in place, but that keeps a stale object in the route and blurs the "nothing buffered" path. Removing it makes the null check meaningful again. The existing local reference still gets the final append. A test should send partial, partial, final, then partial, final on one route, and check that the second result holds only its own text and that the map has no "STRING_BUILDER" entry afterward.